The battery batch-event logging in the car base view model no longer compiles against the current `LogCarDiffuserBatchEventUseCase` API. The call sites need to be brought in line with the use case's renamed request parameter and event field, and they need to handle every event the flow emits. That gets the module building again and keeps battery events logged.

`runLogCarDiffuserBatteryEvent` calls `logCarDiffuserBatchEventUseCase.run` with a named argument `params`, and it builds `BatteryBatchEvent` with `batteryLevel`. The use case probably names its parameter `requestValue` now, and the event field is probably `batteryRemaining`. That would match the function's own `batteryRemaining` argument and the other loggers, which are moving to a single `Request` type. The `when` over `UseCaseEvent<...Response>` covers only `Value` and `Fail`. `InProgress` is a subtype too, so the `when` is probably not exhaustive. `RegisterSerialIdBatchEventHandler` needs the same fix.

I'll rename the argument and the field rather than keep an alias on the use case. An alias would leave two names for one thing. I'll give `InProgress` an empty branch, not an `else`, so any new event subtype still causes a compile error. Existing behaviour stays as it is: the low-fragrance update still runs only for a `Value` whose response has a diffuser with a bay. A test should pin that `InProgress` changes no state, that `Value` with a bay updates the flag, and that the level passed in arrives as `batteryRemaining`.